The add-photo button shows only an icon and exposes no content description, so screen readers announce nothing useful for it. It should be announced as "Add photo", letting people using accessibility services find and use the button to add a photo.

Today the composable lambda held in `h` draws the `add_photo` drawable through `Icon.draw` and passes null as the content description. Nothing else in the button's content supplies a label, so accessibility services have nothing to read for it. The neighbouring lambda already draws the same drawable with the description "Placeholder", which shows the second argument is where the label belongs. The fix is to pass "Add photo" there and update the doc comment to match. The other arguments, including the flags 48 and 4, stay as they are.

I could instead attach semantics to the surrounding button. But the icon is the button's whole content, so labelling the icon is the smallest change. Other files may also change. I still need to check whether the wrapping button sets its own label, because that could cause the label to be announced twice. The string is a hard-coded literal, as "Placeholder" already is, so moving it into localized resources is a separate question. A UI test should find a node with content description "Add photo" and confirm it performs the add-photo click action.